Each test sets up its own stub server and clears shared state by hand. One clears the `wpt_file_common` preferences, another also clears user info, and the IM helper writes a fake login. The setup drifts between tests, so leftover state can leak from one test into the next. Every test should start from the same clean state.

Today ShareTest's setUp starts `StubServer` on `src/test/resources/webview` and clears `SPUtils.getInstance("wpt_file_common")`. JumpRouterTest does the same and also calls `WPTUserInfo.getInstance().clearInfo()`. ImTestHelper clears the HTTP headers and writes a `UserInfoDataBean` with cookie "cookie1". So each test resets a different subset of the singletons. A test that forgets one reset can pass or fail depending on which test ran before it. I want one shared `TestHelper.startServer(name)` that starts the server from `src/test/resources/<name>` and does all the resets in one place, plus a `TestHelper.logIn()` for tests that need a logged-in user. Moving every reset into the shared helper seems better than copying the missing reset calls into each setUp. That probably means clearing preferences, user info and headers, though I still need to check what else holds state.

ShareTest only needs the webview server, so it calls `TestHelper.startServer("webview")` and no longer imports `SPUtils`. This keeps the order for IM tests: the user is logged in after the reset, not before, so the helper's reset does not wipe that login. The tests should still pass when run in any order.